The application context keeps the current exam paper in a field with accessors named as if it were a listener. Call sites therefore read as fetching a listener when they are fetching a Paper. The accessors should be named for what they hold, so that the screens and tests stay readable.

AppContext stores a Paper in a field called `listener` and exposes it through `getListener()` and `setListener(Paper)`. Every screen that falls back to the shared paper reads it this way when the intent carries no "examPaper" extra, so the call sites look like they are fetching a callback. These screens are UITestPager, UITestResult and UITestCardTab, while UIChapterQuickExercises reads it unconditionally. The name is simply wrong for the type. I'll rename the field and both accessors to `paper`, `getPaper()` and `setPaper(Paper)` rather than adding new methods beside the old ones, because keeping both names would preserve the confusion.

Because the accessors are renamed rather than kept beside new ones, every caller has to move in the same step. That includes this test, which passes the paper's priority to `RecordStore.getAnswerRecord`. Callers of `setListener` probably exist outside the files I've reviewed, so I still need to search the project for them. Behaviour doesn't change, and the null fallbacks stay as they are. The test's existing assertion on the answer-record text is enough to confirm that the renamed getter returns the same paper.